The mini-app resolver no longer compiles against the current player input and app context models. Their fields have been renamed, and the deep-link parser is now a singleton object instead of a class. The resolver should build player inputs and contexts using the current field names, exactly as before. The environment HTTP requester also needs to be reachable from outside the resolver.

MiniAppResolver builds EitriAppPlayerInput in two places, once for the workspace/share-link path and once for the run path. Both still use the old names: url, cid and context on the player input, and type and environment on EitriAppContext. Those models now expose uri, albCookie and eitriAppContext, and openType and appGroup. So I only need to rename the arguments. The values stay the same: decodedCid still becomes the cookie, app.appGroup still becomes the group, and intent.initParams still overrides the parsed share-link params. The run path passes the URL positionally, so I should confirm that the first constructor parameter is still the URI. DeepLinkParser is now an object, so I reference it directly rather than constructing it. I am tempted to drop the field and call DeepLinkParser at each use site. Keeping the field is the smaller change and leaves every call site untouched.

I make httpRequester public, because other code probably needs the same EnvironmentService instance instead of building a second one. Any other callers of the renamed fields elsewhere in the project still need checking. A test should resolve both a workspace share link and a run intent, then assert uri, albCookie, openType, appGroup and initParams precedence on the result.